Every UI test class that reads the texts on screen carries its own small helper, named shown() in some classes and texts() in others, whose only job is to turn the checked ReflectiveOperationException from Start.visibleTexts() into an AssertionError. The copies are identical boilerplate and make the waits and assertions harder to read. Tests should be able to call Start.visibleTexts() directly, including inside the conditions passed to Start.until, with a reflection failure still failing the test loudly. The per-class wrappers should go away, and no test should change what it checks.

Right now Start.visibleTexts() declares ReflectiveOperationException. Because the conditions handed to Start.until are lambdas that apparently cannot throw checked exceptions, each test class defines a private wrapper: DynamicCommentTest and VideoTest have shown(), while HomeFeedTest, MallGoodsTest and RecipeTest have texts(). Each one catches the exception and rethrows it as an AssertionError. The same seven lines appear over and over, and the two names hide that they all do the same thing.

The cause sits in the helper's signature, so that is where I want to fix it. Start.visibleTexts() should handle the reflection failure itself, probably by wrapping it the same way the tests do, and stop declaring the checked exception. Then every caller, lambda or not, can use it as is. The other choice would be a shared wrapper in some test utility, but that adds a second name for the same call and leaves the awkward signature in place. I still need to look at Start itself and at any other callers outside these classes that might catch the exception. Once it is no longer thrown, a catch of it would stop compiling.

In DynamicCommentTest only the no-argument shown() goes. The shown(int id) overload, which finds a view by id in the topmost window, stays as it is. VideoTest also keeps its shown(int). MallGoodsTest keeps its varargs shown(String...) and its until(...) wrapper. Inside both, the calls now go straight to Start.visibleTexts(), including the "shown: " message that is built in the catch of AssertionError. Once the helpers are gone, the List import in some of these files may go unused and should be checked.

This is a refactor, so no new test is needed. What has to hold is that every existing wait and assertion reads the same texts as before and passes as before. A reflection failure inside visibleTexts must still end the test with an error rather than an empty list that would quietly make a contains check come out false.